The state flags in AppContextHelper have misleading names. talkMuted actually means a talk session is open, callInProgress means an alarm is showing, and active/paused mean device link and SIP registration. Readers misjudge the talk and alarm screens' behaviour. The names should say what each flag means, with behaviour unchanged.

In TalkActivity, onCreate, onResume and onStart each check !AppContextHelper.talkMuted and close the screen when it is false; onCreate and onResume also start HomeActivity first. That flag is set to true by /ui/talk/start and /ui/sip/ringing and cleared by /ui/talk/stop and by talk's teardown. So it really means "a talk session is open", and reading it as mute state makes these guards look backwards. callInProgress likewise only drives the alarm screen from HomeActivity.onResume. bActive and bPaused follow the device resultCode and SIP register events.

I rename the flags to talkActive, alarmActive, bDeviceConnected and bSipRegistered, with matching accessors. I keep the logic the same, so every condition keeps its polarity and only the name changes. Because the fields are public statics, every reference has to move together: dmsg_event, talk, HomeActivity and its comments, the test reset helper, and the tests. The existing tests should still pass with only the new names, which confirms that behaviour has not changed.